When an expired token logs the user out to the login screen, the next app start in that same process goes wrong. The app should not treat it as a first run again and show the welcome guide. It should not skip ahead to the index either. The in-memory token should not survive the logout, so a web page must not still receive the old token. The next launch should route straight to login. This matters because users who are forced out should land on sign-in, not on onboarding or a half-authenticated home screen.

Today the launcher route in StartRouteLambda decides first run from the "PERPETUAL_SAVE" flag. It reads that flag through PrefsManager.getInstance().prefs. The logout path appears to wipe those same prefs through clearAll, so the "exit" marker is probably lost and the next launch shows the welcome guide again. I will read and write the flag through PrefsManager.appPrefs() instead. That store should outlive a user logout, while user data in userPrefs() still gets cleared. Blocking the wipe around this one key would be the other option, but it is more fragile than keeping app-level state in its own store.

The second problem is that clearAll only calls mmkv?.clearAll(). AuthTokenHolder.token keeps the expired value in memory, and code that reads the holder, such as the web JsInterface, can still hand it out. I will have clearAll reset the holder from userPrefs().store's "access_token" after the wipe. That keeps the holder in step with whatever is stored, instead of nulling it blindly. Other callers of clearAll then also leave a consistent holder behind. I still need to check that appPrefs() and userPrefs() are really separate MMKV instances, and that nothing else reads the flag through the old path.

In SignInTest I will add a launch() helper. It grants the location, phone, camera and storage permissions, clears any pending starts, builds MainActivity as a launcher intent, idles the looper and returns the routed intent. The expired-token test should first show that a fresh start goes to WelcomeGuideActivity. After the logout, it should show that launch() returns the "com.app.features.login.open" action, and that JsInterface(null, screen).token is null or empty.